Coroutines are started through several differently named helpers, including launchCoroutine, launchOn and launchSafe, across the view models and the XRay service manager. This inconsistency makes the code harder to read and maintain. All call sites should use one consistently named launch helper.

This listener, MainViewModelCallIcmpPingListener, launches each ping event, onPing and onPingException, on Dispatchers.Main in the given scope through launchCoroutine. It passes a block object that wraps the callback, the host and, for onPing, the latency. Other places use launchOn(this, Dispatchers.Main) or launchSafe, so there are probably three names for one job. I'm settling on a single extension, launchSafely(dispatcher, block), and moving every caller to it rather than keeping thin aliases around. Aliases would leave the confusion in place.

Here the change is only the import and the two call sites. The dispatcher and the block objects stay as they are, so the callbacks still run on Main. Elsewhere, labelled returns such as return@launchSafe need renaming to return@launchSafely. Whether launchSafely catches exceptions differently from launchCoroutine still needs a look. A test should confirm that both listener events still reach the callback on the main dispatcher with the correct host and latency.